The helpers we call to read the current user, turn a view into a bitmap and save that bitmap to the gallery have single-letter names (`f.h()`, `d.a(...)`, `c.b(...)`). In the game-promotion poster dialog and the other poster and QR screens, nobody can tell what a call does without opening it. These helpers should have descriptive names, with no change in behaviour.

In `GameTuiActivity` the poster bottom sheet gets the user with `f.h()` and fills in the avatar and other fields from that result. The save button checks whether `gameLink` is non-empty. If it is, it calls `c.b(activity, d.a(relativeAll))`, which captures the whole `relative_All` container rather than just the QR image and saves it. Otherwise it shows the "链接为空，无法保存海报" toast. The behaviour is fine, but the names hide it. I could add `import ... as` aliases here, which would be cheap. That would only help this one file, though. `SignActivity`, `TuiGuangDataActivity`, `TuiGuangActivity`, `DataFragment` and `XiaoChengFragment` use the same calls, and each would end up with its own aliases.

So I'll rename at the source: the classes become `SessionStore`, `ViewShot` and `GallerySaver`, and the methods become `userInfo()`, `capture()` and `save()`. Every call site then updates its imports and calls, including the fully qualified uses in `TuiGuangDataActivity` and `XiaoChengFragment`. Signatures and logic stay as they are. The null-link check, the captured view and the try/catch toasts elsewhere are all untouched. After that I'll grep for any remaining `x8.c`, `x8.d` or `x8.f` references, since a leftover one would break the build. A test should check three things: saving still captures the full `relative_All` poster, an empty link still shows the toast and saves nothing, and the user info shown still matches the current session.